On the phone home screen, tapping an episode in one of the section rows, such as "Son Bölümler", should start the phone player on that episode's video. Nothing in the home test checks this today, so the launch could break unnoticed. The test should confirm that tapping the first episode of that row opens the player with the episode's video reference as its video ID.

The home screen content hands click callbacks to the episode grid and to the carousel. The grid section rows get a navigation handler plus a small context-bound launcher, currently an unclearly named d_2 that takes the context and an integer index. The section-row callback uses index 2, and the carousel uses indices 0, 1, 3 and 4. These are the paths that start playback, so I'm giving that class a readable name, PlayerLauncher, at each place it is built. The behaviour stays the same. The test in PhoneHomeTest checks that home texts render. It never taps an episode, so nothing confirms the play callback ends up in PlayerActivity.

I'll extend the existing phone home test rather than write a new one, since it already waits for the home content. I get the episode from HomeViewModel's uiState rather than hard-coding a title. First I wait until homeContent is a Resource.Success. Then I take the filtered sections, find the one titled "Son Bölümler", and use its first filtered item. Because rows can render late, I wait until the episode's title shows up among the visible texts before I click it. After the click, the test should check that the next started activity is PlayerActivity and that its "VIDEO_ID" extra equals the episode's video referenceId. That checks both that the right activity starts and that the right video is passed.